Texture registration in the resource loader and elsewhere goes through the jPCT texture registry via cryptic one-letter names (`ak.a().a(...)`), which are hard to read and easy to misuse. Callers should use the readable texture-manager API with unchanged behavior, so texture code is maintainable.

In Res, the loader's load(key, file) reads an item and, if it is a Texture, registers it with `ak.a().a(key, texture)`. That is the texture registry's singleton accessor followed by an add call, but nothing in the names says so. The same class is reached the same way in SkyBox, SkyPlaneRenderer, GameScene, SelectCar and ResTest, where `a`, `b`, `c` and `e` overloads stand for add, remove, contains, get, unload and prewarm. Because several methods share the name `a` and differ only by argument types, it is easy to call the wrong one.

Here I switch the import to TextureManager and call `getInstance().addTexture(key, texture)`. The Object3D branch that sets the name stays as it is. A wrapper class could hide the names instead, but renaming at the source keeps each call a plain library call. Other short names, such as `ad`, `r` and `Texture.f`, remain and probably need their own look. ResTest should check that a texture loaded through Res can be fetched by key with `getTexture` and has the expected width of 4.